The sport details screen should be titled with the same "workout" label used for sport types elsewhere instead of its own title string. Its line charts should go back to the chart library's default look, with point markers, no fill under the line and the library's own empty-chart message. This drops the screen's reliance on its own strings and the custom fill helper.

Right now initView titles the toolbar with R.string.sport_details_title. The chart helper sets its own no-data text from R.string.sport_details_no_data, turns circles off, and fills each LineDataSet down to the left axis minimum through LeftAxisMinProvider. Those are the only things tying this screen to those two strings and to that provider. In the same pass other screens are moving to shared string names, such as IxdaVioActivity switching to settings_sport_push. So I want this screen on R.string.sport_type_workout and the chart helper reduced to what it needs: build the set, set the date axis formatter, optionally set the y formatter, and assign the data. The import of LeftAxisMinProvider goes with it, and its doc comment should no longer mention the fill.

The other option is to keep the custom fill and no-data text and only change the title. That would leave the screen depending on the old strings and the provider, which is what I'm trying to remove. The early return on empty entries stays. An empty chart will then show the library's default no-data message instead of ours, which is probably fine but is a visible change. Circles will be drawn at every point, so dense tracks will look busier. Before removing sport_details_title, sport_details_no_data or LeftAxisMinProvider, I still need to check whether anything else uses them. A test should check the toolbar text and that an empty entry list leaves the chart without data.